In the tweet detail screen, the code that appends the elapsed time to a tweet's text uses the placeholder names message1 and message2. They don't say what the values hold, which makes the span arithmetic harder to follow. The local names should describe their contents, and behaviour should stay exactly the same.

Here the code reads the tweet text into message1 as a CharSequence and the elapsed time into message2 as a String. It joins them with a space into a SpannableStringBuilder and applies a TextAppearanceSpan styled R.style.TweetTimestamp. The span starts at message1.length() and runs to the end of the builder with SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The names just hide that the span's start offset is the length of the tweet text, and that is the one thing a reader has to see to trust the comment's "Hi"/"5m" example of indices 2 to 5. I'm renaming them to text and elapsedTime.

This is a pure local rename with no change in behaviour. Types, concatenation and span bounds all stay as they are, and nothing outside the method refers to these locals. Other classes in the project are getting similar naming cleanups, but they don't depend on this one. A test would only need to confirm that the timestamp span still covers the space plus the elapsed time.